When the screen orientation is locked while the device is in portrait, a device held upside down at 180° rotation is locked to plain portrait, so the screen flips. It should be locked to reverse portrait, so the display stays as the user holds it.

In the portrait case of the `currentOrientation` switch, the code picks reverse portrait only for `Surface.ROTATION_90` or `ROTATION_270`. Everything else, including 0, 180 and -1, gets `SCREEN_ORIENTATION_PORTRAIT`. On a phone whose natural orientation is portrait, upside-down portrait reports `ROTATION_180`, so that grip is wrongly locked to normal portrait. On a device whose natural orientation is landscape, portrait shows up at 90 or 270. Those two are opposite portraits, so 270 being treated like 90 also looks wrong.

The usual mapping for portrait is that 90 and 180 mean reverse portrait and 0 and 270 mean plain portrait. That covers both natural-portrait and natural-landscape devices with one rule, so I only need to swap `ROTATION_270` for `ROTATION_180` in the condition and fix the comment to match. An unknown rotation of -1 still falls through to plain portrait. The landscape branch probably uses the matching mapping, but I still need to check it. A test should feed each rotation value, plus -1, into the portrait case and check the requested orientation: reverse portrait for 90 and 180, plain portrait for 0, 270 and -1.